The field-reader wrapper that the message parsers call has methods with unclear names that say nothing about what they do. Examples are MediaBrowserCompat$CustomActionResultReceiver for reading a tag, and values for both reading bytes and skipping a field. This makes the parse loops in ResponseMessage and its sibling messages hard to read and easy to get wrong. Each reader method should carry the name of the protobuf operation it performs, and every caller should use those names.

MessageFieldReader is a thin wrapper. Each method delegates to an input method that already has a meaningful name: readTag, readInt32, readBytes, skipField and readMessage. Only the wrapper names are unclear, and two of them are overloads of values, one taking no arguments and one taking a tag. In ResponseMessage's parse loop, calls like input.values() for fields 3 and 4 and input.values(tag) in the default branch look almost the same but do very different things. The cause is just the naming. I will rename each wrapper method after the call it delegates to, which matches the javadoc already on each method. That seems better than adding aliases next to the old names, because keeping both would leave the confusing overload in place.

This is a pure rename. Behaviour stays the same, including the mapping of empty bytes to LiteralByteString.EMPTY in readBytes and the cast in readMessage. Every call site has to move at once, or the build breaks. That covers ResponseMessage, NumberedProtoMessage, StoreMerchant, PayloadEnvelope, PayloadMessage, and probably other parsers, which I still need to grep for. The builder accessor MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver is a different method, so I leave it alone for now. A round-trip test is worth adding: parse a message containing tags 8, 18, 26 and 34 plus an unknown field, and check that the values and the skipping are unchanged.